The fragment-navigation base classes use a mix of names for the same operations. Depending on the class, pushing a fragment is startFragment or openFragment, going back is popBack, back handling is handleBackPressed or onBackPressed4, dialogs open with showDialog, results come back through onActivityResult, and the host is held in a field called activity. These names are confusing and easy to mix up with framework methods. I want one consistent set of navigation, back-handling, dialog and result names across the activity and all fragments, so they read the same everywhere and behave exactly as before.

In MainActivity, several paths use the old names. When a message opens a share URL, ProtocolDialog is opened with showDialog, and routed dialogs are shown the same way. Routed fragments that are BackHandleFragment instances are pushed with startFragment. In onBackPressed, when more than one entry is on the back stack, the top BackHandleFragment gets handleBackPressed. The update callbacks push fragments with startFragment and show UserAgreementDialog with showDialog. None of this is broken as logic. The only problem is that the names no longer match the base API.

The base API is being renamed across the project. Pushes become start, pushes that expect a result become startForResult, and the result callback becomes onFragmentResult. popBack becomes pop, back handling becomes onBackPressed, dialogs open with show, and the host field becomes mActivity. Once the base classes change, every call site has to follow or the project won't compile. A purely mechanical rename keeps behaviour the same. I considered keeping the old names as deprecated forwarding methods, but that leaves two spellings in use, which is the very problem I'm fixing.

Here I switch to show, start and onBackPressed. The pop() fallback in the back handler already uses the new name. The other fragments need the same work: MovementCreateFragment, MovementCreateProductFragment, BrowserFragment and HomepageFragment, including the request-code comments that now point at onFragmentResult. onBackPressed on a fragment now shares its name with the activity method, so I need to make sure the top fragment's handler is still the one called. A test should check that back on a deep stack reaches the fragment, and that BrowserFragment still walks web history before popping.